ServiceRegistrar implements two interfaces whose names are meaningless codes: the version-detail reader (`s6.JHVSL.ZRJWC`, method `TLZEC`) and the event dispatcher (`T0.JVISY.JHVSL`, method `PSCEA`). The handler calls `QARVW` and `OEQQN` are just as opaque. This makes the class hard to read and review. These contracts should have descriptive, self-explaining names, and the class's behaviour should stay exactly as it is.

Today ServiceRegistrar implements `s6.JHVSL.ZRJWC` with `TLZEC(Context)`, which reads a detail such as the device kind from the context. It also implements `T0.JVISY.JHVSL` with `PSCEA(handler, source)`. In `PSCEA`, kind 14 calls `handler.QARVW(source)` and every other kind calls `handler.OEQQN()`. None of these names says what it does.

The version interface is moving to `app.dispatch.LibraryVersions.VersionExtractor`, with `extract`. The event types are moving to the new `app.events.DispatchingSource`, which has a `Listener` with `onStarted`, `onChanged` and `onStopped`, and a `Dispatcher` with `dispatch`. So this class has to follow those moves. I will update the implements clause and rename the two overrides. The kind-14 branch becomes `onChanged(source)` and the default branch becomes `onStopped()`.

I am not giving the dispatcher a different shape or splitting it per kind. A pure rename keeps the switch on `kind` and the body of `extract` unchanged, so behaviour stays identical. ServiceFactory needs the same update, and its `MJVWH` call becomes `onStarted`. Every other caller and implementer of the old types probably needs updating too, and I still have to check them. A test should confirm two things: kind 14 routes to `onChanged` with the same source, and any other kind routes to `onStopped`.